On the screen for adding or editing a work experience entry, the text watcher on the description field is named as if it handled password input. That is misleading to anyone reading the code. It should be named for what it actually does, with no change in how the field behaves.

In WorkExperienceAddActivity, the description field addContent gets a chineseFilter(300) input filter and a TextWatcher from a private factory called passwordListener. Nothing on this screen takes a password. The watcher probably tracks how much has been typed, maybe to update a remaining-characters count, though I still need to read its body to be sure. The name probably came along when the code was copied from a login or registration screen. It makes readers think the field is sensitive, and it invites someone to reuse it for real password fields.

I'm renaming the factory to numListener and updating the one place it is registered in the setup code. I'm not splitting or reworking it, because this is only about naming. The watcher's body stays the same, so no test has to change. The only check is that the screen still builds and still reacts to typing as it does now. Other activities may have their own copies called passwordListener, and those probably need the same rename.